Removing a single song from the favourites screen doesn't tell the rest of the app. Other screens, such as the online music list, keep showing the song as collected. I want these lists to update when a song is un-collected. I also want a test that covers liking a song from the player, filtering the favourites by class, and deleting in edit mode.

In MusicCollectActivity, a multi-song delete posts one CollectNotificationBean per entry of musicId. The single-song branch instead posts Integer.valueOf(ids). That conversion probably throws whenever ids is not a bare number, so the catch only logs cancel_collect_id_bug and no listener ever hears of the removal. Using musicId[0] matches the loop branch. A test should pin this down: after the delete, the online list's row must hide ig_collect_flag, and reopening the collection must show the remaining song only.

The new test needs to reuse the online activity it opened, so I am splitting NewIjkPlayActivityTest.play into an overload that takes a MusicOnlineActivity. Row 4 may sit off screen, where getChildAt(row) indexes only laid-out children. So I scroll to the position, settle, and click findViewHolderForAdapterPosition(row).itemView. The delete confirmation may be a framework or support AlertDialog, so Player gets an answer(which) helper that handles both, clicks the button and settles. The overlay-permission test here then uses that helper too.